When a shopper opens the exchange page for goods that were taken off the shelf, the server refuses the request. Today the app shows nothing, and the page is left half-built with no explanation. The exchange page should show the server's refusal message, for example "商品不存在". It should also say something when the request fails outright. The mall test should cover the vanished-goods case next to the too-few-points case.

On load, ExchangeGoodsActivity requests the goods info. In onSuccess it assigns exchangeGoodsInfo.getData() to info and goes straight on to fill the address and receive-way rows. A refused request comes back as a success with no data, so info is null. The code after that assignment probably trips on it, or at best leaves the screen empty. The onFailure callback is empty, so errors are swallowed too. My plan: when info is null, toast exchangeGoodsInfo.msg and return before touching any views, and in onFailure show the error string. Checking for null data keeps the page working for every other response. I rely on the server's msg rather than hard-coding a message, so the user sees whatever reason the server gives.

For the test, I extend the existing too-few-points case in MallTest and rename it to cover both refusals. After the points check I reset ShadowToast. I build a fresh ExchangeGoodsActivity with Robolectric, reusing the current exchange intent but with goodsId "999", which the stub server should not know. I wait until a toast appears and assert it reads "商品不存在". It still needs checking that the stub server actually answers an unknown id with that message and no data.